The recomposition lambda that re-invokes UiHelpers.IconList or ResultScreen.actionButtons is hard to read and easy to misuse. Its constructor parameters carry names that have nothing to do with what they hold (svg, layout, images, scale, it, action, action0). One field is called modifier even though it holds an int that is sometimes a column count and sometimes a changed mask. The Javadoc also refers to a method f that does not exist. I want the names to describe the actual arguments so readers can trust the code when debugging recomposition, and behaviour must stay exactly the same.

The class has two modes. Mode 0 stores a List, a Modifier, an int, a float and an int, then calls IconList with them. Mode 1 stores two Function0 callbacks, a float and two ints, then calls actionButtons. There, the int in the field named modifier goes through updateChangedFlags with the low bit set, and flags is passed through raw. The field name modifier is actively misleading, because the real Modifier lives in second. The parameter names also mislead: images feeds a columns argument and scale feeds a cell size. The comment's "f" should be invoke.

I rename the int field to value. It is neutral because its meaning differs by mode: a column count in mode 0, the changed mask in mode 1. A mode-specific name would be wrong half the time, and splitting it into two fields would change the class's shape for no gain. The shared Object fields first and second keep their generic names for the same reason. For the constructors, I name parameters after their role at the call target: entries, modifier, columns, cellSize and changed for IconList; onPlayAgain, onToMenu, spacing, changed and defaults for actionButtons. I take these from what the target functions probably expect, and I still need to confirm them against their signatures. The inline comment about the role swap is updated to say value instead of modifier.

Nothing about field assignment or call order changes, so behaviour should be identical. Any code reading the field named modifier by name has to be updated, and I still need to search for such readers. Related lambdas such as ButtonRowLambda, SectionLambda and ListSectionLambda get the same treatment in parallel. A test only needs to confirm that each mode still forwards the same values to its target, with the low-bit handling unchanged.